The app-wide settings holder is named `AppConfig2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Code that reads or changes settings like the language, wake lock, status icon or tabbed layout is harder to read and search because of it. The class should get a name that says it holds the global settings. Every caller, including the tests, should use that name, and behaviour should stay exactly the same.

The class is a final singleton. It has a static `instance`, a private constructor, a `hooks` list and a `PreferenceProvider` backed by "settings". It exposes static setting objects such as `LANGUAGE`, `TABBED_LAYOUT`, `toggleSetting`, `wakeLockSetting`, `showStatusIcon` and `baseUrlSetting`. `AppConfig2` is a poor name for that, so I am renaming the class to `GlobalSettings`. I rename it outright rather than adding a subclass or alias, because the class is final with a private constructor and a second name would only add confusion. The field names, the preference file name and the getters such as `getBaseUrl` keep their current form. Stored preferences still resolve the same way.

Every reference has to move with the class. That includes `SettingPrompts.askToggle` and, in the background test, the import plus the calls that turn `showStatusIcon` and `wakeLockSetting` on and off. The other Robolectric tests touching `LANGUAGE` and `TABBED_LAYOUT` change too, and probably other production code that still needs a sweep. Anything that refers to the class by its string name, through reflection or in a manifest or config, needs a look, since the compiler won't catch those. No new test is needed. The existing tests are the check: the wake lock is held and released as the setting flips, the status icon notification appears, the language setting persists across a restart, and the toggle setting flips with each confirmed prompt. All should pass unchanged apart from the name.